The view binding classes in the souti answer module do not compile as Java source. They import and refer to the module's resource classes by their dollar-sign names (R$id, R$layout) rather than the nested-class names that Java source expects. Every binding that inflates a layout or looks up child views by id is affected. The bindings should build against the module's normal resource class, so the answer list, search and directory screens keep inflating and binding exactly as they do today.

Each binding's inflate method inflates its layout through R$layout with attachToParent false and calls addView itself when asked. Its bind method walks a fixed sequence of findViewById lookups keyed on R$id constants, breaking out of the missingId block at the first null with the offending id still recorded. The dollar-sign form is the binary name of a nested class. Java source refers to these nested classes as R.id and R.layout, so those imports probably fail to resolve and the module does not build.

The code itself suggests a shortcut: import the nested classes R.id and R.layout directly and write id.cover. That breaks here, because bind declares a local int named id, and id.cover would then refer to that int. Importing only R and fully qualifying every reference as R.id.x or R.layout.x avoids the clash and matches ordinary Android style. The constants are the same resource ids, so lookup order, the types each view is cast to, the unchecked ConstraintLayout cast of the root, and the first-missing-id behaviour all stay as they are.

The same replacement has to go into every binding in the module that uses the dollar-sign names. That includes the list, search and directory header bindings, and probably others that I still need to check. A test should inflate each layout and confirm every field binds. It should also feed bind a view tree missing two ids and check that the error names the first one in lookup order.